Several admin jobs misbehave at the edges. Sending a verification code to an email address with no matching user crashes the action instead of doing nothing. Searching one article by ID with keywords and replace turned on does not do the replacement. The default-template job deletes the listed templates even on a dry run without update. A documents permission refresh that fails partway only logs the error, so callers see success. These jobs should skip unknown users quietly, replace inside a single article, leave templates alone when not updating, and report permission failures to the caller. Tests should cover each case.

Four jobs share one weakness: they treat an input or an outcome as safe when it is not. In SendUserVerificationCodeMVCActionCommand, when update is set, the user comes from fetchUserByEmailAddress and setEmailAddressVerified is called on it right away. For an unknown email the lookup probably returns null, so the action fails with a null pointer. The fix is to check for null, log an error naming the address, and return before anything is changed. In the test, an action for an address nobody has should end normally and leave the added changes map empty.

In JournalUtils the single-article branch only runs when keywords is empty and the other filters are empty too. A call with an articleId, keywords and replace=true therefore never reaches the articleId path, and no replacement happens. I want that branch to also run when replace is on and an articleId is given, even if keywords is set, while still requiring text, structureId, category ids and tag ids to be empty. I am widening the existing condition rather than adding a separate branch so the per-article code stays in one place. The test replaces "Hello" with "Hi" in WELCOME and then checks that article 40001 contains "Hi from the new site". The same test still runs the tag-based search and its existing checks.

Later in the same class the delete-templates block runs whenever deleteTemplateIds is set, even when update is false. A dry run should not delete anything, so that block also needs update to be true. The test runs defaulttemplate without update and confirms template 30101 still exists with key NEWS-FULL. It then runs the real update and keeps the existing relink checks.

In DocumentsUtils the catch around the folder walk logs and swallows the exception. The comment already says the first failure ends the walk and that earlier changes are not rolled back. I keep that behaviour but rethrow after logging, so the failure reaches the caller, and I update the comment to say so. Rolling back the folders and files already set is out of scope. I still need to check that the enclosing method declares the exception it now throws, and how the permissions action command passes it on. The test uses a folderId that does not exist and expects a PortletException from the action. I place that check after the existing ResourcePermission assertions so the earlier counts are not affected.

The test file also needs imports for assertThrows and javax.portlet.PortletException.